The response wrapper classes in the beans package carry numbered names like Code4, Codes3 and Codes5. The names say nothing about what each wrapper holds, so anyone reading the API interface or the request helpers has to open the class to see whether it is a bare code-and-message reply or one carrying a list. Please give these wrappers descriptive names that state their shape. The API declarations and the helpers that use them should read clearly, and behaviour and the wire format must stay exactly as they are today.

Today KyzhApi declares postPackName and updateNickName as returning Call<Code4>, a data class with only code and message. getSmallAdmin returns Call<Codes3<SmallBeanItem>>, whose payload sits in an ArrayList field called list. Codes5 is another list wrapper, but its payload field is called data. The trailing digits are the only thing that tells these apart, so the names hide the one fact a caller needs: which field holds the payload.

I'm renaming the classes rather than merging them. Codes3 and Codes5 look alike, but their payload field names differ (list and data). Those field names probably have to match the JSON keys each endpoint sends, so folding them into one class could break parsing. Renaming keeps every field name and type as it is. Code4 becomes CodeMessage, Codes3 becomes CodeList, and Codes5 becomes CodeDataList, each with its existing doc comment. CodeMessage's data-class equality still covers both code and message. CodeList's list is still typed as java.util.ArrayList, so callers still cannot pass a read-only List.

Beyond the bean files and this interface's imports and return types, every user has to change too. UserRequest.updateNickName takes a callback with a CodeMessage receiver, and it keeps its behaviour of showing a toast when code != 1. Anything that handles the postPackName or getSmallAdmin results, or uses Codes5, still needs a search. Since JSON field names are unchanged, the converter should parse these replies as before. A test should deserialize a sample reply into each renamed class and confirm that code, message, and the list or data payload come through as they did before.